On the member-label page, every label already bound to a member shows a remove mark, including labels the staff cannot edit, such as the 黑金会员 tier label. Those marks suggest a label can be taken off when it cannot. Only editable labels should show a remove mark. Tests should cover taking one label off, adding another and committing, so the server ends with exactly the intended set.

Right now SelectedLabelAdapter uses label.canEdit() to pick the text colour and background for each selected label: blue with shape_select_tv when editable, grey with shape_grey_line when not. It never touches tv_del, so the delete icon shows on every chip whatever canEdit says. For member 7001 the page loads two selected labels, 爱吃辣 (101) and 黑金会员 (601), and both get a remove mark. I'll tie the icon's visibility to canEdit() in the same bind chain as the colour and background. That keeps all the editable-versus-locked styling in one place. Guarding only the click handler would leave a mark that does nothing. Because the adapter recycles views, the visibility has to be set on every bind, not only when hiding, and the chained setter does that. Whether the delete click path also checks canEdit still needs a look.

The EditLabelActivityTest commit case should exercise removal. After the groups load it still asserts two selected labels. Then it taps "删除", taps 不吃香菜 (102) and taps 提交, and waits for the activity to finish. It checks RESULT_OK and that server.labelIdsOf("7001") is exactly {601, 102}. This proves the one remove mark belongs to 101 and that 601 stays bound. It probably also relies on "删除" matching a single view, which indirectly checks that 601 has no mark. I'll update the class doc to mention the removal.